The count of toasts shown during the application's start lives in a static field of the test class. That field is shared state. It outlives each run of start() and can carry a stale value into any other caller of print(). The wanted outcome is that print reports a toast only when one appears after the start-up toasts of the current run, with no state left between runs or test instances.

Right now start() idles the main looper and stores ShadowToast.shownToastCount() in the static earlierToasts. Later, print(Activity) compares the current count against that static to decide whether to print the latest toast. The baseline is taken once per start() call, but it sits in class-level state. So print depends on start() having run first in the same JVM, and on nothing else having overwritten the field. If print is ever reached another way, or a later test in the same process shares the field, the comparison is wrong. The value is really the per-run baseline, and making that coupling explicit is cleaner.

I'll turn earlierToasts into a local in start() and pass it to print as a second argument. I'll also move the explanation about ARouter's init toasts into a comment beside the capture and update print's doc to say it also prints a later toast. Any other callers of print need a look, because they must now supply a baseline. A test should check two things: toasts raised during start-up are not printed, and a toast shown after start-up still is.